The caching HTTP client's state-machine continuation still uses the old cache-entry field names and the old helper for switching work onto the worker's dispatcher. It needs to match the reworked cache entry and dispatch helper, so that cache hits and connection opening keep working.

Today the state that opens a connection builds an OpenConnectionBlock and hands it to ContextRunner.runIn with worker.dispatcher and this continuation. Whatever comes back is returned as is: the suspend marker or the block's result, with a later resume in state 1 passing `result` straight back. On a cache hit, the code reads entry.body and entry.storedAt and returns HttpResult(200, HeaderSet.NONE, body, "cache", storedAt, storedAt, metadata). The cache store that does the lookup now treats CacheEntry as having `timestamp`, and it computes age from that field. So the entry's fields are `bytes` and `timestamp`, and this call site has to follow. I rename the reads instead of keeping alias fields on CacheEntry, so each value has only one name.

I move the dispatch to Tasks.withContext. I still need to confirm that it takes the same arguments in the same order as runIn. It must also keep the same return contract, the suspend marker or a direct result, or the resume in state 1 will break. Any other callers of ContextRunner or of the old field names probably need a look as well. A test should check two things. First, a hit returns status 200 with source "cache", a body equal to `bytes`, and both timestamps equal to `timestamp`. Second, opening a connection both suspends and resumes correctly, and also returns correctly when it completes synchronously.